The API interfaces don't agree on how they declare response and error callbacks. MedalApi uses NetResponse.ResponseCallback and NetResponse.ErrorCallback. Other APIs use ApiService, ApiCallback or ApiCallbacks types, or NetResponse.Listener. Callers have to adapt to each one. We want every API, MedalApi included, to take one shared pair of callback types so that presenters and implementations can pass the same listeners everywhere.

MedalApi declares five request methods: requestMedalShow, requestFollowList, requestTaskList, setMedalShow and requestWall. Each takes a request plus a NetResponse.ResponseCallback typed to its response and a NetResponse.ErrorCallback. setMedalShow is the odd one out, because it answers with ResultResponse.Code rather than a response message, and its doc comment says so. The trouble is that other APIs use ApiService, ApiCallback, ApiCallbacks or NetResponse.Listener for the same idea. Any caller that touches more than one API has to juggle parallel types that mean the same thing. I'm moving everything onto ResponseCallbacks.ResponseCallback and ResponseCallbacks.ErrorCallback.

For this interface, the work is swapping the parameter types on all five methods. Method names, request types, generic response types and the setMedalShow comment all stay as they are. Keeping ResultResponse.Code as the generic argument for setMedalShow matters, so that its callers still receive a code. The MedalApi implementation and every caller that builds anonymous NetResponse callbacks for these methods probably need the same rename, and I still have to check whether NetResponse has other users before retiring it. No behaviour should change, so the main check is that everything compiles. A test worth pinning down: a request through MedalApi still delivers the typed response to the listener, and errors to the error callback.